The batch screen builds its course-details and batch-edit URLs through separate one-off helpers (endpointWithId, endpointWithKey). Other screens use differently named helpers for the same "endpoint plus identifier" shape. These URL builders should be consolidated so every call site uses one consistent helper, which makes the endpoint code easier to maintain.

In CreateBatchActivity, loadCourseDetails passes the course id, turned into a string, to ApiEndpoints.endpointWithId for COURSE_DETAILS. The batch-edit submission passes batchId to ApiEndpoints.endpointWithKey for BATCH_EDIT_SUBMISSION. Both calls do the same thing: they take an endpoint from the ApiEndpoint enum and append one identifier. Elsewhere the same shape goes through yet more names, such as chatsByBatchUrl and batchRequestStatusUrl. The ApiEndpoints class is being rebuilt with a single path-per-enum switch, so I'm moving every "endpoint plus identifier" call onto endpointWithCode rather than keeping one alias per screen.

The call sites keep the same arguments. Only the helper name changes here. What still needs a look is whether the old helpers built the path differently, for example with the separator or with encoding, because ids are meant to be used as given and not URL-encoded. A test should check that endpointWithCode on COURSE_DETAILS and BATCH_EDIT_SUBMISSION returns the expected base, path and id string. Any remaining callers of the removed helpers also need to be updated.